The tracking object used by the asset-recording pages, including the real-estate page, is called AnalyticsTracker6. The name says nothing about what it tracks, so anyone touching a call site has to open the object to learn that it covers the ledger pages by asset type, the page after a record is saved, and the wealth tab's add button. Please give it a name that describes that scope, without changing which events are sent or what they contain.

In the real-estate fragment the object is imported from app.tracking and used in four places. After building the request and calling addPhysicalAsset, the save path calls trackSave. onPause calls trackPageEnd and onResume calls trackPageStart. The callback that receives remark and id calls trackConfirm. Each call passes the same page-label string. The object's own comment describes the ledger pages (记一笔资产页) by asset type and the completion page (记账完成页), so AssetRecordTracker fits that scope. I only rename the object declaration. Its body, including the LEDGER and DONE constants, stays as it is, so every event keeps its current name and payload.

I could leave the old name reachable through a typealias and migrate callers gradually. That would keep two names for one thing, and the call sites are few and mechanical, so I rename them all at once. Here that means the import and the four calls, keeping the string arguments exactly as they are. The stock and bond fragments and InvestmentObjectiveAdapter need the same import and call-site swap. Other users of the object probably exist, so I will search the project for any leftover AnalyticsTracker6 reference, and nothing should remain once this is done. The checks are that the build succeeds and that no reference to the old name is left. I would also confirm that one page, such as real estate, still emits the same page-start, page-end, save and confirm events with the same label.